There is no test today for what happens when a user on mobile data taps play on a tile, even though the playback settings do not allow playback over mobile data. The intended behaviour is that the app shows a dialog asking the user to change their playback settings, and does not start the player. This should be pinned down so that a regression cannot silently start streaming over a metered connection.

The test class drives the older app through its real screens under Robolectric: it starts at home, moves to a shelf in the view pager, settles and taps controls on tiles. The existing tests probably cover playback when a network is allowed. The mobile-data path has no test. Tapping the tile's play_image_button while on a mobile network should pop a dialog whose message is dialog_playback_settings_message, and nothing should be launched for a result. I write the test in the same style as its neighbours and do not stub the decision logic. That way it checks the whole route from the click, through the connectivity check, to the dialog.

To set this up, I grant WRITE_EXTERNAL_STORAGE so that a permission prompt does not come up first. Then I make the ConnectivityManager's active network a connected TYPE_MOBILE one using ShadowNetworkInfo. After that I open the home screen, switch the ViewPager to item 1 and settle. I probably rely on the default playback settings disallowing mobile data, and that assumption is worth checking against the settings defaults. The assertions are that ShadowDialog.getLatestDialog() is not null, that its android.R.id.message text equals the string resource, and that startedForResult(root) is null, meaning no player was started. No production code needs to change.